On a fresh install the launcher asks for storage twice. It asks once through its first dialog and once when the version reply comes back, and that second ask usually comes before the user has answered the first. Only one of the two answers is acted on, so first-run startup can stall or skip work such as fetching the question bank. Both requests should get their results, and the start-up test should cover this first-run path.

Base_Activity keeps a single pending permission listener in mPermissionsListener, with its code in mPermissionsRequestCode. Any new request overwrites both. On first run the launcher asks with code 222, and then the version reply asks with code 3 before the user answers. By the time the 222 result arrives, the stored code is 3, so the 222 result is ignored. Whatever was waiting on it, probably the first-run flow, never continues. I'll replace the single slot with a SparseArray of listeners keyed by request code. Results already arrive tagged with their code, so a lookup fits better than a queue or a stack. Every path that clears a listener removes only its own entry: already granted, the denial runnable, and the result callback. That needs requestCode to be usable from the denial runnable. A repeat request with the same code still replaces the earlier listener, which seems acceptable.

The existing test calls Ui.grantAll() before launch, so it never reaches this path. I'll reorder it. The test launches the launcher and waits until the last requested permission has code 3. Then it grants everything and delivers results for both 222 and 3. It should then check that the question bank gets prefetched before the splash hands off to the welcome pages.